UserReportPresenterMembersInjector and its sibling injectors implement an unclear interface, yk.g_2, and expose their injection method as a(...). As a result they cannot be used where Dagger's standard members-injection contract is expected, and the code is hard to read. They should follow Dagger's MembersInjector contract, including its standard method name. Behaviour must stay the same: they fill fields on an existing instance and create nothing.

Right now UserReportPresenterMembersInjector implements yk.g_2<UserReportPresenter>. Its static create returns that type, and its override is a(UserReportPresenter). The override fetches each provider's value and calls setErrorHandler, setApplication, setImageLoader and so on, in order. I want the class to implement dagger.MembersInjector<UserReportPresenter> directly. create should return that interface type, and the override should become injectMembers. The field-setting body stays exactly as it is. Keeping g_2 and adding a bridge or adapter is the other route, but it would leave two contracts in use. Dagger's interface already has the semantics these classes rely on.

This cannot be done in one file. UserReportActivityMembersInjector, HobbyInjector, SettingInjector, MyDetailInjector, MyPostAndFanInjector, InvestModelMembersInjector and MyModelMembersInjector get the same treatment. Anything that calls .a(...) on a g_2 probably needs to switch to injectMembers, and that still needs a check across the project. The MyModel comment that refers to a() likely goes stale too. A test should confirm that injectMembers sets all four fields from their providers in order. It should also confirm that get() runs on each call rather than at construction, and that create returns an instance usable as a MembersInjector.